The shared LambdaAction class does not line up with the classes it serves, so the module probably fails to build. Many branches cast `captured` to holder types, or read fields and helpers, that the view models, the repository and the serialization API do not offer in that form. The event-report branch also expects a plain list where the repository holds reports grouped by work order. Every tag should keep its documented behaviour and run against the real view models, the repository and the standard serialization and function types, so that each call site gets the data it expects.

LambdaAction is one function object that switches on `tag` and casts `captured` and `p1` to whatever that branch expects. Several branches name receivers and members that do not match the classes they are used with. Tag 15's constructor takes a `LockWaiter`. Tag 5 casts to `KeyRingHolder` and reads `selectedKeyRing`. Tag 17 casts to `ScanState`. Tag 20 casts to `DefaultValueSupplier` and tag 21 to `ValueSink`. Tag 3 writes into a `mediator`. The deviation-report branch sets `noteInput`, and the work-order list branch uses `workOrdersEmpty`, `workOrdersMessage` and `stringProvider`. I want each of these to point at the type that really sits behind `captured` at the call site.

The mapping is mostly clear from the branches themselves. Tag 5 reads the selected key ring, which is `keyRingData` on `KeyRingDetailsViewModel`. Tag 13 prefills `textState` on `KeyRingDeviationReportViewModel`. The work-order branch toggles `visibleState`, sets `messageState`, and gets the string through `appEnvironment.getStringResource`. Tag 17 sets `errorState` on `PhysicalKeysListViewModel`. Tag 15 stores no waiter, so its constructor only has to accept a `CancellableContinuation<*>`. Tags 20 and 21 do nothing beyond invoke and accept. A plain `() -> Any?` and `java.util.function.Consumer<Any?>` cover that, and I would rather use those than keep special interfaces. Tag 18 indexes `elementNames` on `GeneratedSerialDescriptor`. The public `SerialDescriptor` has `getElementName(p1)`, which gives the same "name: serialName" text without depending on the generated class.

Tag 3 needs more care. The repository keeps `data` as a result of a map from work-order id to reports. Tag 4 already indexes `p1.data[workOrderId]`, so the map form is what actually flows through. I will cast tag 3's input as `ResourceResult<MutableMap<String, List<EventReport>>>` and write it unchanged into `data`, including loading and error states. In tag 4 the success data has to be cast to `Map<String, List<EventReport>>` before indexing. A success with no entry for the work order still gives an empty list. `EventReport` needs an import.

`SuccessResult` is generic, so every bare `is SuccessResult` check becomes `is SuccessResult<*>`. Where a branch uses typed data, it re-casts. Tag 12 casts `p1` to `SuccessResult<KeyDepot>` inside the branch, and tags 10, 13, 16 and 17 already cast before touching `data`. The live-data helpers come from `LiveDataExtractor.extractLiveData` and `createLiveData`. The latter needs an explicit `<Any?>` so the branches can assign lists to it. Tag 6's sort moves to `SortComparator(9)`, in place of the indexed comparator pair. I still need to confirm that `SortComparator(9)` orders exactly as the old comparator did. `sortedWith` keeps the sort stable and leaves the source list untouched either way. The updater class that also unwraps results gets the same `SuccessResult<*>` and extractor treatment.

Edge cases stay as they are. Tag 5 returns "" while loading and dereferences `keyRingData.value!!`. Tag 12 requires `currentKeyRing`. The map cast in tag 4 is unchecked, so a map with the wrong key or value types would only fail on access. Tag 11 still logs errors and sets busy on loading.

Tests should cover the following. Tag 4 returns an empty list for a success without the work order's key, returns the filtered list for a present key, and passes errors through. Tag 3 forwards loading and error results to `data` untouched. Tag 18 turns element "id" of type "kotlin.String" into "id: kotlin.String". Tag 5 returns "" while loading and the second value only when the ids match. Tag 13 puts the key ring name into `textState`. The work-order branch sets `visibleState` and the no-work-orders message for an empty list.